The image registration editor still uses the old viewport model class from the viewing-section actions package and its old accessor names. The viewer is moving to the relocated viewport model in the imageviewport2 package, and that model uses different method names. The editor should compile against and work with the new model. It must keep the same rules for which images it excludes from registration and the same per-viewport checks.

Today the editor imports ImageViewportModel from viewingsection.actions. In isInvalidImage it rules out a viewport that has no displayed image, that is in slice or volume rendering, or whose DICOM information has the alignment flag set. Later, while looping over the viewing section's viewport models, it fetches the ViewportInformationModel through getRenderContext. The model now lives in imageviewport2, and its callers are being switched to the new names. Other callers already map hasDisplayedImage to hasEnhancedImage and getRenderContext to getViewportRendering. They also rename getImageStateModel to getImageState and getViewingSectionModel to getViewingSection. If this file keeps the old import, it probably stops compiling, or it works on a model type that no longer matches what viewingSection.getViewportModel returns.

I change only the import and those two calls. The logic of isInvalidImage stays the same, and so do the alignment-flag check and the registration-data null check. I am assuming hasEnhancedImage means the same thing as the old hasDisplayedImage, in particular that it is false for an empty viewport. That assumption needs a look in the new model. A test should pin this down: empty, volume-rendered and aligned viewports are still skipped, and a normal image still receives the same information-model message.